The collection sync sends each queued row to the server and deletes it from the local queue once the server answers with code 1. If the user changes the same collection entry while the request is in flight, for example renaming it, hiding it or changing its order, that newer local edit is deleted along with the row and never reaches the server. The queue should only be cleared when it still holds what was actually sent. Separately, each request creates its own HTTP client that is never shut down, so connections pile up over a long sync run. Both should be fixed.

Right now the sync loop walks the queued rows. For each one it builds a fresh `DefaultHttpClient` with 10 s connect and read timeouts, posts the row, and on a response whose `code` is 1 calls `remove(entity)`. The `entity` is the snapshot read before the request. So whatever is in `sync_collection` under that key is deleted, even if it has been rewritten since. A local edit made during the round trip is acknowledged by a response to older data and then lost. The client, meanwhile, is a local inside the `try`, and nothing ever releases its connection manager.

I'd rather not add a version column or timestamp to the table for this. That means a schema change and touching every writer. The row already carries its content, so I can re-read it under the same key the queue uses (`cid`, `type`, `platform`, `UID`, `oper`, filled from `showId`, `type`, `cateId`, `userId`, `sourceType`). I compare it through `fromCursor` with the sent snapshot and call `remove` only if the synced fields match. Those are the name, cover URL, last title and description via `TextUtils.equals` so nulls compare cleanly, plus the followed, offline, hidden, selected and download flags, `totalVv` and `sortIndex`. The read and the delete go inside one transaction on the writable database, so a write can't slip in between the check and the delete. `remove` probably takes its own database handle from the same helper. That needs a look, to confirm it joins the open transaction rather than deadlocking.

Edge cases. If the row is already gone, the cursor is empty and nothing happens. If it changed, it stays queued and the next sync sends the newer data. Exceptions are logged and the transaction is ended in `finally`, along with closing the cursor. For the client, I move its creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path, including the swallowed-exception path. A non-1 code still leaves the row in place as before.

A test should queue a row, start a sync with a stubbed server, change the row before the code-1 response is handled, and check that the modified row survives. A second case checks that an unchanged row is removed. A third checks that a row deleted meanwhile causes no error. I'd also confirm that the connection manager is shut down after both successful and failing requests.